In XolMediaPlayer, calling setPlaying(true) to pause before the player has finished preparing, or while it is idle or in error, still marks the state as paused and calls pause on the player. The state then reports a pause that never happened, and calling pause in those states can fail. Pausing early should only record the intent, so the real state stays accurate.

Right now setPlaying(true) always calls mediaPlayer?.pause() and sets both state and targetState to STATE_PAUSED. If the player is still preparing, or in some other state where pause is not valid, this overwrites the real state with STATE_PAUSED. Code that checks state, probably including the onPrepared handling, would then think the player is already paused rather than still preparing. MediaPlayer also does not allow pause in every state, so the call itself is risky. The doc comment says outright that the state fields change even when mediaPlayer is null, and that is the behaviour I want to narrow.

The fix is to call pause and set state only when state is STATE_PLAYING, STATE_PAUSED or STATE_COMPLETED. targetState still becomes STATE_PAUSED unconditionally, so the pause is still applied once preparation finishes, assuming the prepare path honours targetState, which I should check. The doc comment needs updating to match. I am leaving the start branch alone. A test should show that pausing while preparing keeps state unchanged and sets targetState to paused, and that pausing while playing still moves state to paused.